The card-payment registration screen no longer builds against the updated shared model and repository code. The IxbeniaModel.Item field names it uses for card details do not match the new backend-aligned names. It also reads the user's full name and the view model's live states through accessors that no longer exist in the same form. I want the screen to compile again and to keep prefilling the name, observing both states and submitting the card owner, number and payment date as before.

Right now RegPaymentCard prefills edtName from sharedPrefsRepository.fullname. It observes viewModel.getUiState() and viewModel.getSetState(). In setLatestInovice it builds an IxbeniaModel.Item with card_name, card_no and card_date. The shared model has been renamed to match the server payload. The other screens move discount_code to coupon, text_payment to payment_type_id, activityId to activity_level_id and toolId to rein_size, and turn type into a string. So this file's card fields have to follow, and they become card_owner, card_number and payed_at. The view model now exposes uiState and setState as properties, and the repository exposes getFullname() as a function. I only update the call sites to match. I don't add compatibility shims, because the point of the rename is that the Item fields carry the server's names.

The values stay the same. The owner still comes from edtName, the number from edt2, and the date is still fulldate with "/" swapped for "-". The observers still branch on status in the same way. This Item call never passed type, so the string change doesn't touch it. A test should check that setLatestInvoice gets an Item whose card_owner, card_number and payed_at hold the entered name, the card number and the dash-formatted date, and that the name field still starts out with the stored full name.